The app's Koin start wires in a graph module built by TaskDispatcher kind 2. Its registrations of the app-graph singletons (ConfigProvider, ErrorLogger, AppNavigator, CrashHandler, PaymentApiRepository, the repositories, AuthManager, TokenStore and others) exist only in the fragment file that holds kinds not yet in the build. Those services cannot be resolved at runtime. Every registration whose type and factory the build can resolve should be registered by the real graph module. Only the registrations that cannot be resolved yet should stay behind, clearly marked, so later merges know what is left.

The fragment's case 2 takes a ViewModelHolder as target and a ServiceRegistry as argument. For each singleton it builds a FactoryLambda with a fixed kind number, wraps it in a BeanDefinition keyed by typeFactory.typeOf, and registers it as a ServiceProvider. Because the fragment is not compiled, the Koin start gets none of these bindings. Anything in the app that asks Koin for AuthManager, ApiClient, UserRepository and the like would fail to resolve.

Moving the case into the build is not a plain copy. The build speaks Koin directly. The argument is a Module, keys come from keyOf, a BeanDefinition there takes an extra trailing list (an empty list here), and registration goes through indexPrimaryType with a SingleInstanceFactory. So each registration I carry over has to be rewritten into that form. I keep the same FactoryLambda kind for each type: 12 for ConfigProvider, 15 for ErrorLogger, 16 for AppNavigator, 18 for CrashHandler, 19 for PaymentApiRepository, and so on down to 8 for TokenStore. FactoryLambda dispatches on kind, so a mismatched number would quietly build the wrong object under a type key.

The obvious alternative is to move the whole case at once, but that doesn't work. For the remaining registrations, such as StoreApiService, RemoteConfigSource, ErrorReporter, EventRecorder, ThreadGate and ResultHolder, nothing in the build resolves the types and the FactoryLambda bodies for their kinds are missing. Registering them would either not compile or put factories in the graph that fail on first use. So those registrations stay in the fragment. I'll delete from the fragment only the ones that now live in the build, so no binding appears in both places. I'll add notes at the top of the file and in case 2 saying the rest of the case is in src/main/java/unnamed/TaskDispatcher.java and should be merged as the pieces arrive.

The other half is the caller. ActionDispatcher6 kind 12, the Koin start that PfyApplication uses, has to move into the build too. It builds TaskDispatcher(2, appGraph), invokes it on a fresh Module, and puts that module third in the list. First comes androidContext, so the application and Context bindings exist before anything depends on them. The list order is the load order, and with allowOverride a later module can replace a binding from the graph module. I probably need to check that none of the later modules, including the one from SharedFactories.graphModule, register the same types by accident. FactoryLambda is also used as a Compose restart lambda elsewhere, and that call site needs an explicit Function2 cast now that the class shape changes. Other kinds of ActionDispatcher6 stay in its fragment, with the same kind of header note.

Edge cases: TaskDispatcher trusts kind to fix the target type. Kind 2 with anything but a ViewModelHolder throws ClassCastException on first call, and the only intended caller passes getAppGraph(). Logging in the Koin start only compares levels, so that path has no side effects to worry about.

A test should start Koin the way PfyApplication does. It should then resolve each moved type (ConfigProvider, ErrorLogger, AppNavigator, CrashHandler, PaymentApiRepository and the rest) and assert that it gets a non-null instance and the same instance on a second lookup, since these are singletons. It should also confirm that the types left in the fragment are not registered. That way a half-merged binding shows up as a failure rather than as a factory that is registered but broken.